The share dialog and share icon in ShareDialogController still use the old dialog factory method and the old bitmap singleton. Elsewhere in the project, bitmap access has been moved to the renamed cache manager. This class needs to follow so the project stays consistent and keeps compiling.

Today ShareDialogController builds the WeChat share dialog through DialogFactory.createDialog. It passes a title, the inflated WeixinDialog view and a "取消" label, then wires the cancel_btn listener and shows the dialog. getShareIcon fetches the wx_icon drawable through ImageLoader.getInstance().getBitmap2. Across the codebase, ImageLoader is being replaced by BitmapCacheManager as the bitmap singleton: chart pages, ImageItemView, TextButtonView and the shop adapter all switch to BitmapCacheManager.getInstance().getBitmap2. This class has to move the same way. The dialog factory entry point also changes to createTwoButtonViewDialog, and it takes the same four arguments.

I'm keeping this a straight rename rather than changing behaviour. getBitmap2 keeps its (context, resId) signature. The null check on the dialog and the cancel_btn lookup stay the same, but I still need to confirm the new factory method inflates a layout that contains cancel_btn. If it doesn't, findViewById returns null and setOnClickListener throws. A quick manual check should confirm that the share dialog opens, cancels, and still shows the WeChat icon.